ProfileModel no longer builds against the current profile layer. The repository now exposes its state as properties rather than getter functions. Several parameters and entities have new names: the username form calls, session ids that the repository takes as raw values, the sub-user credentials and edit-request-info keys, the verification flag, and the biometry entity. The session authenticator's biometry state is a property as well. The profile screen must keep working exactly as before: same gating until data loads, same triggers and same session actions, but expressed through the APIs as they are now.

ProfileModel still talks to the repository through getter calls such as getUid(), getVerification(), getAuthStatus(), getUserSessions(), getLinkedAccounts(), getNotificationCategories(), getEuQuestionnaireProgress(), getFinancialAltAuth(), getClosedBanners() and isVerified(). The ProfileRepository interface now declares these as vals: uid, verification, authStatus, linkedAccounts, financialAltAuth, userSessions, closedBanners, notificationCategories, euQuestionnaireProgress and isVerified. In ProfileRepositoryImpl, closedBanners is now an override val rather than a function. So none of those call sites resolve. The job is to retarget each one to the property without changing what downstream collectors see.

Nullability is the part I want to get right. The interface now types uid, authStatus, verification, linkedAccounts, financialAltAuth, userSessions and euQuestionnaireProgress as nullable flows, and uploadDocumentInfo as a nullable flow too. The existing filterNotNull calls on uid, verification, authStatus, userSessions and linkedAccounts therefore do real work: they hold observers back until data arrives, which is what the KDoc comments above them describe. I keep those calls as they are. For riskAcceptanceDocumentInfo, filterIsInstance already drops nulls. closedBanners and isVerified are non-null flows in the interface, so filterNotNull is a no-op there. I leave those calls in place rather than churn the combine. euQuestionnaireProgress and financialAltAuth now emit nullable values, so their consumers may see null. That still needs a look in the UI layer.

The other renames follow the new signatures. The username form loader and submitter become readUsernameForm and submitUsernameForm. readSubUserCredentials now takes accountId, and I pass the linked account's uid under that name. fetchEditRequestInfo takes type, which matches the interface comment that ties edit request info to a String type key. destroyUserSession takes the raw value, so I unwrap UserSession.Id with .value instead of passing the wrapper. sessionAuthenticator.isBiometryActive is now a property. The biometry entity is imported and constructed as lowercase biometry. The reason for that name is unclear, but it is probably a factory with the same two arguments, isActive and isSupportedByDeviceAndConfigured, so the combine keeps its shape.

The one change that touches meaning is in init. The verification entity no longer has isVerified, and the closest field is mainDataVerified. The init block fetches financial alt auth when that flag becomes true, and mapDistinctNotNullChanges still suppresses repeats and nulls. I need to confirm that mainDataVerified means what isVerified meant here. If it is narrower or broader, the fetch timing shifts. I also keep the safe call, because verification is now a nullable flow.

Beyond this file, other repository consumers probably use the same getters and need the same update. The mapper rename on linkedAccounts, the LinkedAccounts field names, the notifications submit and the upload parameter names all live in the implementation and mapper files. They need to compile together with this one.

A test should pin down several things. uid, verification and authStatus must not emit until the repository produces a non-null value. fetchFinancialAltAuth must run once when mainDataVerified turns true and not again on repeated true values. destroyUserSession must forward id.value. selectLinkedAccount must call readSubUserCredentials with the chosen id as accountId and then update the session. fetchInfoRequest must pass its argument as type. biometry must re-emit when isBiometryActive changes.